The contact test for sending mail from a contact stops at checking the extras on the outgoing intent. It never checks that the compose screen actually shows the recipient's name. The test should open the mail screen with that intent and confirm that 王五 appears in the recipient field. That way it tests what the user sees, not one particular set of extras.

Right now the test takes the next started activity from the contact detail and checks four things. The action must name EmailCreateNewActivity_OAgaizao. The "Email" extra must be wangwu@oa.example, the "Name" extra must be 王五, and "ContactId" must be p3. The "Name" check only fixes which key carries the name. It says nothing about whether the compose screen reads that key and shows it. If the screen wanted a different key, this test would still pass. I want the test to hand the intent to the real activity, so I start EmailCreateNewActivity_OAgaizao with it and read activity_email_new_recPerson_et.

I keep the checks on the action, the email and ContactId, since they are still cheap contract checks on the intent. I drop the "Name" check and replace it with the visible-text check. The test then needs an import of EmailCreateNewActivity_OAgaizao, and it probably uses the same start helper the other tests here use. The email test is moving the same way, picking the contact through the real contact screen instead of building a ContactList by hand.